In ActivityWaitCall, a couple of names mislead anyone reading the code. A parameter is named exactly like its class, so a call on it looks like a static call. A string helper is called Fname and its argument "drawable", though it looks up string resources. Rename them so the code says what it does, with no change in behaviour.

In openAcceptActivityFrom, the parameter is named ActivityWaitCall, the same as the class. So ActivityWaitCall.openAcceptActivity(position) reads like a static call even though it is made on the instance passed in. I'll call the parameter "activity". The helper Fname takes an int called drawable but just returns getString(drawable). Its only visible callers, in showContactAt, pass R.string.contact_name and R.string.contact_number, so the name and the argument both point the wrong way. I'll rename it stringOf(int resId). I'm keeping the method rather than inlining getString, because the rename is smaller and leaves the call sites just as short.

Both methods are public, so callers elsewhere in the project could use Fname. I still need to search for them and update any I find before building. The parameter rename is local to the method. Behaviour shouldn't change: showContactAt still fills the hero views only when position is 0. A test can check that position 0 shows famous1 with the contact name and number, that other positions leave the views as the layout defines them, and that openAcceptActivityFrom still reaches openAcceptActivity on the instance it is given.